When the course selection screen is recreated, for example after rotation, the restore of saved state is not dependable. The course the user already picked can fail to show, or state can be restored twice. After recreation, the screen should show the chosen course's radio button again.

In onCreate, when savedInstanceState is not null, the code calls onRestoreInstanceState directly. That is the framework lifecycle callback, and Android also invokes it on its own after onStart. So whatever it restores probably runs twice: once early, before the rest of onCreate has set things up, and again later. That makes the restored selectedIndex fragile. The field comment says the index is set only by a list click, which no longer matches what I want.

I'd rather not drop the call and rely on the framework callback alone. I want the index back inside onCreate, before the list is populated, so I'll call a helper named onRestoreSavedState that restores only this screen's own state. That helper has to exist in the class and read back what the activity saves. I'll update the comment on selectedIndex to mention restoration. A test should recreate the activity after a selection and check that the same row is checked, and that a fresh start with no selection still shows no checked row (-1).